The scale widget breaks on ranges that are either very narrow or very wide. When a pilot's display range spans less than one unit, drawing the graduation goes wrong. When the range is large, the cursor lands in the wrong place and dragging or clicking it produces wrong values. Both the horizontal and the vertical orientation are affected. A scale should draw cleanly for any range and place its cursor correctly for any value in range. Values picked with the mouse should also be correct, since they are saved back through Comm.save.

The graduation code starts from r, the integer value span (pilot.maxd - pilot.mind), and j, the pixels per span. It halves r and grows j until ticks are spaced sensibly. If maxd and mind differ by less than one, the cast to int makes r zero. From there the tick layout probably divides by r or halves it without end. Either way the drawing cannot work. The simplest fix that keeps every normal case the same is to treat any span under 1 as 1. Spans of 1 or more go through untouched, so existing graduations do not move.

The cursor code has a different problem. In both orientations the pixel position is x0 (or y0) plus (width-24) or (height-24) times a value offset, divided by (pilot.max - pilot.min). The reverse mapping, from mouse pixel to value, multiplies (i - x0) or (i - y0) by the range before converting to float. All of this is int arithmetic. With a usable width of 200 pixels, a value offset in the tens of millions already pushes the product past Integer.MAX_VALUE. It wraps, and the cursor jumps to nonsense positions. In the reverse path the wrap happens before the float cast, so the cast does not help. The selected value then comes out wrong, and MOUSE_RELEASED writes that wrong value out through Comm.save.

I could move these formulas to double. But that changes rounding: today's integer division truncates, and I want pixel positions for small ranges to stay exactly as they are. Widening just the first factor to long keeps the same truncating division and the same order of operations. It only removes the overflow. The quotient stays within the scale's extent whenever the value is within min..max, so casting the pixel back to int is fine. In the reverse direction, I widen (i - x0) and (i - y0) to long before multiplying, and keep the float conversion and Math.round as they are.

Every site needs the same treatment, or one mouse event type will still misbehave. That covers the initial placement and the DRAGGED, RELEASED, and PRESSED/CLICKED branches in both orientations, including the case 0 RELEASED and PRESSED/CLICKED branches that recompute r from valeur_pilot after computing it from valeur_mouse. The vertical branch already wraps its expression in an int cast, with a comment saying the cast is there because the expression is already int. Once the product is long, that comment is wrong. I'll rewrite it to say the products are long and the cast narrows the pixel back.

On edge cases: long division truncates toward zero just as int division does, so negative offsets keep their current behaviour. I am not changing how pilot.max - pilot.min itself is computed, and how it behaves at the extremes of the int range still deserves a separate look. Nothing outside this class should need to change for the scale.

A test should draw a scale into a small image with a clip set. It should check that a range under one unit draws without error. It should also drive the cursor with a wide range and check both where the cursor lands and what value a mouse event yields. Comparing the cursor pixel for a mid-range value against its expected position would catch any return of the overflow.